In SharedViewModel, the logic that turns a commission-details result into a loading, success or error state is written inline in a lambda. It cannot be reused or tested on its own. The same behavior should live in a standalone, testable unit that the view model passes to observe.

Right now the commission-details load sets commissionDetails to LOADING and calls observe on getCommissionDetailsUseCase.execute. The lambda checks the Result type. On Result.Success it posts SUCCESS with res.data?.toCommissionModel(). On Result.Error it posts ERROR with a null value and the message of the first error, if there is one. That mapping lives inside the view model, so a test has to go through the whole load path to reach it. I'm moving it into CommissionResultObserver in the banner mapper package. It takes the view model so it can still write to commissionDetails.

The observer has to be cast to (Result<Commission>) -> Any? to match what observe expects. That probably means the class implements a function type that differs slightly in its parameter or return type, and the class's signature needs a check. The cast hides type errors at compile time, so the observer's input type must really be Result<Commission>. It also needs a way to reach commissionDetails from outside the view model, which still has to be confirmed. The observer must keep the null data case and the empty errors case. Tests should check that Success maps to SUCCESS with the converted model, that Error maps to ERROR with the first message, and that an empty error list gives a null message.